Players cannot send feedback or bug reports from the game to the backend. They should be able to submit a message with optional context, such as level, turn, settings, game state, log and attached files. The request this produces has to match the JSON the backend's feedback endpoint expects.

Today FeedbackSubmitRequest is a plain data class. It cannot go through kotlinx.serialization, so nothing can encode it into a POST body. Its field names, like feedbackType, contactEmail, sourceContext, userLanguage, gameLevelName, gameTurnNumber and currentSettingsJson, are probably not the keys the backend's feedback endpoint reads. I am adding a submit call that encodes the request with FeedbackSubmitRequest.serializer() and posts it. So I mark the class @Serializable and rename its properties to the wire names: type, email, applicationContext, language, levelName, turnNumber, settingsJson. I could keep the Kotlin names and add @SerialName to each one, but renaming the properties keeps a single name per field.

FeedbackAttachmentData has to be @Serializable too, and it is. Any callers that build the request with named arguments need a look, because the renames will break them. The nullable fields and the empty default for attachments stay as they are. I am not sure whether the encoder includes explicit nulls or omits them. A test should encode a sample request, then assert the exact keys and that attachments appears as a list.